The filter list's view holders no longer build. They expect generated binding classes and view ids (a name text, a thumbnail, a click area, a badge) that the layouts they inflate do not provide. They declare their listener as a nested type of the list adapter, but the filter event callbacks are moving out of the adapter. They also ask the preview type for the current mode through an old accessor. The holders should bind to the real filter-list layouts, share the relocated listener, and keep their existing behaviour: the same selection highlight, the same "new" badge rule and offset, and the same click handling.

Right now SelectableFilterViewHolder casts its view to SelectableFilterItemBinding. In bind it sets nameText from the filter's nameResId and puts the thumbnail on thumbnailImage's background. It attaches a SelectableFilterClickHandler to clickArea. When the selection source's filter and type both match the entry, and the filter is not the no-filter type, it overlays take_filter_selected on thumbnailImage; otherwise it clears the overlay with resource 0. badgeView follows entry.selected. In preview TYPE_A the badge's top margin becomes the thumbnail's top plus 4dp, taken from FrameLayout params. The listener is typed as FilterListAdapter.FilterEventListener.

The problem is that these names match neither the layouts nor where the listener now lives. The layout this holder inflates probably generates FilterListBinding, whose ids are filterText, filterImage, infoLayout and newMarkImage. The callbacks are being pulled out of the adapter into a FilterEventHandler. PreviewType exposes resolveType() rather than getCurrent(), which I still need to confirm in the model class. So I am renaming here, not redesigning.

I could keep the old id names by renaming ids in the XML instead. But three other holders share the same id vocabulary: FilterViewHolder on FilterListFavoriteItemBinding, InfoViewHolder on FilterListInfoBinding, and ManagementViewHolder on FilterListManagementBinding. Aligning the Java with the layouts keeps one set of names across all four. I am also keeping each holder's own listener field rather than introducing a shared base field. The constructor signature changes only in the listener type, so the call sites that build these holders (probably in the adapter) need updating to pass the handler's listener type.

There are edge cases I want to keep intact. The badge cast to FrameLayout.LayoutParams only holds if newMarkImage's parent in the filter_list layout is a FrameLayout. ManagementViewHolder casts to RelativeLayout for its own layout, so I need to check both XML parents, because a mismatch throws at bind time. The click target becomes infoLayout here. FilterViewHolder uses a binding view named itemView instead, so I should confirm that id exists in its layout and covers the whole row. The highlight condition, the reset to 0 for recycled holders, INVISIBLE rather than GONE, and setting the layout params back even when unchanged all stay exactly as they are. The margin still reads filterImage.getTop(), which is 0 before layout, the same as today.

Other parts have to move with this. FilterEventHandler.FilterEventListener must exist, the click handlers must call into it, and every place that calls getCurrent() needs switching. A new FavoriteItemViewHolder for the management favourites, built on FilterManagementFavoriteBinding with swipe and drag, lands alongside these changes. A test should pin down several things. A selected entry of matching type, with a filter other than no-filter, gets the highlight overlay on filterImage, while the same filter with a different type does not. entry.selected toggles newMarkImage between VISIBLE and INVISIBLE. In TYPE_A the badge's top margin equals filterImage's top plus 4dp. Clicking infoLayout reaches the listener.